The snooze view settings screen has two problems. When the user leaves it with the toolbar's back button or the system back key, the caller never learns the current view rotation. After a schedule edit returns OK, the rows that depend on the enable switch stay as they were. Both should reflect the current state when the user comes back.

Right now onLeftClick just calls finish(), and onBackPressed only defers to super, so no result goes back to whoever opened this screen. Any viewRotation the user picked here, probably through the video settings screen, is lost to the caller. I want both exit paths to set a result carrying viewRotation. For the result code I'll use StaticFunction.wpt_video_setting, attached to getIntent() under the key "viewRotation". Keeping the two exits identical matters, so neither path drops the value. The caller's onActivityResult probably needs a look to confirm it reads that code and key.

In onActivityResult, an OK result for wpt_snooze_schedule updates the schedule fields and calls freshScheduleUI(). Row visibility is deliberately left alone there, per the existing comment. Since the schedule can change what the switch-driven rows should show, I'll also call freshEnable() so visibility follows the refreshed switch state, and update the comment to match. Non-OK schedule results stay ignored. Tests should check that both exits return viewRotation and that an OK schedule result updates row visibility.